In the person listing, level information is missing for people who have level records but no ELE_PERSON record. Level rows are keyed by the person's PERS_PERSON id, but the listing matches them against the ELE_PERSON id, so levels show up blank or wrong. Each listed person should show their own level rows, whether or not an ELE_PERSON record exists.

The listing query starts from PERS_PERSON t and left-joins ELE_PERSON ep on t.ID = ep.PERS_PERSON_ID. It then joins ELE_LEVEL_PERSON elp on ep.ID = elp.PERS_PERSON_ID. The column name PERS_PERSON_ID suggests it holds a PERS_PERSON id, not an ELE_PERSON id. When ep is missing, ep.ID is null and no level rows can match. When ep exists, the match compares two different id spaces, which can drop level rows or pick up the wrong ones. The fix is to join elp on t.ID, which is always present because t is the driving table. I'll update the class Javadoc, since it currently says level rows join on ep.ID.

I'm leaving the ELE_GLOBALLINKAGE_PERSON join on ep.ID, because the task only concerns levels. Whether its key has the same mismatch still needs a look against that table's data. One thing does not change: a person can still produce one row per level and linkage pair. A test should insert a person with level rows and no ELE_PERSON record and check that those levels appear. It should also cover a person who has both, checking that only that person's own levels appear.